Every Robolectric test class that starts the stub server has to remember its own teardown method that calls stopServer. One forgotten teardown leaves a server running into later tests. Stopping the server after each test should happen automatically, with no per-class boilerplate.

Right now each test class, such as GroupChatTest, AllBatchesTest and HomeworkTest, pairs its @Before setup, whether startServer, startSignedIn or startWithBatch, with its own @After tearDown that only calls stopServer. It is the same one-liner copied into every class, and it is easy to leave out when a new test is written. I want the shared base to own the cleanup instead. The base is TestSupport, plus whatever FeesTestSupport, BatchesTestSupport and StoreTestSupport build on, which I still need to confirm. The base class probably needs its own @After that stops the server whenever one was started.

That base change is in a file not covered here. In this class I only delete the tearDown method and the now-unused org.junit.After import. The @Before setUp, which starts the server and signs in as 201, stays as it is. One edge case is a class that never starts a server, so the base teardown must tolerate having no server to stop. I also have to avoid any class still stopping the server twice. The test to pin down is that the server is stopped after each test even though this class no longer declares a teardown.